The test helper that shifts the lab clock to a chosen minute leaves the JVM's default time zone with the custom ID "lab". Code that turns the default zone into a java.time zone probably cannot resolve that ID and fails. The shifted clock should be an ordinary fixed-offset zone while still reading the requested minute.

Right now the helper sets the default zone to UTC and reads the current minute. It then installs a SimpleTimeZone whose raw offset is (minute - now) * 60000 and whose ID is "lab". The Calendar arithmetic works, but the ID is not a zone ID that java.time knows. So anything that calls ZoneId.systemDefault() or TimeZone.toZoneId() on the default most likely throws. That could be the JDBC driver or the newer server code. I'd rather keep the offset and give it a name that java.time understands than rename the ID by hand.

My plan is to build the offset as ZoneOffset.ofTotalSeconds((minute - now) * 60) and wrap it with TimeZone.getTimeZone. This gives the same raw offset with a parseable ID. The difference stays within ±59 minutes, well inside ZoneOffset's range. A zero difference becomes plain UTC. The SimpleTimeZone import can go. A test should check two things after shifting: Calendar reports the requested minute, and ZoneId.systemDefault() resolves without throwing.